Controllers across the UI code still cast values they read from typed JavaFX properties, combo boxes and tasks, such as the (MedicineSearchBean) cast in the medicine search ID lookups. These casts are redundant and clutter the code. Remove them without changing behavior.

In the medicine search controller, the loops that find the previous and next medicine IDs walk mMedicineSearchList.getItems(). They cast data.MedicineSearchBeanProperty().get() to MedicineSearchBean before calling getId(). If that property is already typed to MedicineSearchBean, which is probably the case since the other controllers follow the same pattern, the cast only adds noise. The sensible fix is to drop the cast and rely on the generic type. Changing how the beans are stored is not needed. The comparison logic and the returns of prev, including null when there is no match, stay exactly as they are.

The same cleanup belongs in the other controllers. Examples are combo box selections cast to ComboBoxBean, getValue() results cast to TemplateListBean or MessageListBean, and task getValue() cast to Boolean. Before removing each cast I need to confirm the declared generic type, because the code will only compile if it matches. Nothing changes at runtime. Compiling the project, plus a check that previous/next ID lookup still returns the same neighbours, covers it.